In the phone top-up screen, naming makes the code harder to read than it needs to be. The field holding the loaded list of charge options is named as if it were a single charge. Inside the tap handler, a loop variable also reuses the name of the field that holds the currently selected option. Rename these so a reader can tell the list, the selected option and the loop item apart. Behaviour must stay exactly the same.

Right now `mCharge` holds the whole list of `Charge` options loaded from `prePhoneCoupon.getChargeList()`, and a separate field `charge` holds the option sent with the pay request. In the item click listener, `charge` is first assigned from the list. Then the loop declares a local `Charge charge` that shadows that field while it flips `setDefault` to 1 for the tapped position and 0 for the others. The code works, because the loop's `charge` is a separate local variable and never touches the field. But it reads as if the loop overwrites the selection, and a later edit inside the loop could easily touch the wrong variable.

I'll rename the list field to `mChargeList` and the loop variable to `item`. I'll keep `charge` as the selection field, since it is probably referenced elsewhere in the activity, and renaming it would widen the change for no gain. Every use of the list has to follow: the click handler, the loop bounds, `set(i, ...)`, and the observer that calls `setList` and picks index 0. That observer only replaces the list when `getChargeList().size()>0`, and that guard stays as it is. Nothing about the selection logic or the redraw via `notifyDataSetChanged` changes. A test should check that tapping a row sets `charge` to that row and leaves exactly one item with default 1. It should also check that an empty list keeps the previous list and selection.